Deregistering an account clears the stored uid and companyId, but it leaves the token and the signing values in preferences. A later session could then reuse stale credentials. Clearing the session fully is wanted. A failed deregistration should also tell the user, not fail silently.

On a successful deregistration, SetFra's onSuccess blanks "uid" and "companyId" in SharePrefUtil, adjusts "loginstate", and then moves on to login. It never touches "tid", "TWOSIGN" or "userSign", so leftover auth data survives the account's deletion. I'll blank those three keys alongside uid in the same success path. I'm keeping this inline rather than writing a broader logout helper, though it's probably worth checking later whether the regular logout has the same gap. onFailure and onError are currently empty. I'll show a "注销失败，请稍后重试" toast in both. In onError I'll only show it when the response isn't successful or an exception is present, so a benign callback doesn't toast.

For the test, deregisterDeletesTheAccount should seed "tid" with a non-empty value before clicking llZhuxiao. It should then assert that the value is empty afterwards, next to the existing checks on uid, the deleted flag, loginstate staying "1", and the LoginEnterpriseFra screen. That pins the token-clearing behaviour. The toast paths would need a separate failure test.